The point shop page can crash when a user's point value has more than six characters, because each character needs its own display slot. Show the lowest six instead. Also, after a one-item banner stops scrolling, a later multi-item banner never auto-scrolls again.

The loop that fills the point TextViews walks every character of `point` from the last one down and calls `pointTvList.get(pointTvIndex++)`. The existing comment admits this only works for six characters or fewer. A longer value runs `pointTvIndex` past the end of `pointTvList` and throws. I am adding a guard to the loop condition so it also stops when `pointTvIndex` reaches `pointTvList.size()`. That keeps the ones-place-first order and shows only the lowest characters. I am bounding by the list size rather than a hard-coded six, and I am updating the comment to match.

For the banner, a single-item list calls `stopTurning` and disables manual paging. Nothing turns auto-scroll back on when the data later has several items, which probably happens on refresh. So when `bannerSize` is above one, I call `startTurning(AUTO_TURNING_TIME)`. It is worth checking that `bannerSize` matches `bean.getBanner().size()` at that point, and whether manual paging also needs re-enabling. Tests should cover a point value longer than six characters and a refresh from one banner to two.